ComputeSizeCoroutine, which computes the total size of the scanned files for FirstFragment, is written against opaque type and helper names: P5.h_2, W5.p_2, N5.d_2, i6.u_2, J5.k and a.a_2.z. Nobody reading it can tell what they are. The sibling coroutines in the same package need the same cleanup. These classes should read as ordinary Kotlin coroutine code, so maintainers can follow and safely modify the scan flow. Behaviour, including returning the formatted total size from invoke, must stay the same.

Today ComputeSizeCoroutine extends P5.h_2 and implements W5.p_2. Its constructor passes arity 2 and a continuation typed N5.d_2 to the superclass. invoke casts its arguments to i6.u_2 and N5.d_2 before passing them to create, and then calls invokeSuspend with J5.k.a, and the body starts with a.a_2.z($result). Going by that shape, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit singleton and the result-failure check. I plan to replace each with kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The fields and the body logic stay as they are.

One difference needs care. Unlike ScanLaunchCoroutine, ScanCompleteUpdater and SizeCalculationCoroutine, which discard the body's result and return unit, this class returns whatever invokeSuspend returns, the formatted total size. I must not copy the sibling pattern into it. invoke stays "return create.invokeSuspend(Unit.INSTANCE)".

The siblings in app.receiver get the same treatment, and SizeCalculationCoroutine's K5.o_2.L becomes CollectionsKt.addAll. That helper is the one place where argument order flips, so I need to swap the receiver and the iterable correctly. Other names in this file, such as i.h_2 from firstFragment.S(), are left alone for now; renaming them needs a separate check of their callers.

A test should launch the coroutine and assert that invoke yields the formatted total size string, not Unit. It should also assert that a failed $result still throws before the body runs.